After a successful vote action, the app moves to the task list as soon as the success dialog opens, not after the user closes it. The move should wait until the dialog is dismissed, so the user can read the confirmation first.

In VoteActionController, when code is 0, an INFORMATION Alert is built and a listener is attached to its showingProperty. The listener is an InvalidationListener. It fires on every change of the showing state, so it runs when the dialog appears. That starts the move to the task list, resets DocumentManager.COUNTSELECTED_TASK and WORKFLOW_ACTIVITY_ID_FIRST, and so on, while the success message is still on screen. It may also fire a second time when the dialog closes, which would run that logic twice.

I'll switch to a ChangeListener so I get the new value, and return early while isShowing is true. The body then runs only on the transition to hidden. One option would be to rely on showAndWait returning and put the code after it, but I don't know here how the dialog is shown, so the listener is the smaller, local fix. A test should check that navigation and the reset of DocumentManager state happen once, and only after the dialog closes.